Several parameter names in the home-page remote data source do not describe the values they carry. get_v1_like_do is documented as taking a user id and target id, get_v1_photo_edit names its arguments like crop coordinates, and updateUserSetting calls its flag "type". Callers in the presenter and repository pass different values: an add/update type, a photo path, a photo id and a sort order. The names and doc comments should describe the real values so callers stop guessing, with no change in behaviour.

Today each of these methods forwards its arguments to api in the same positional order, so the misleading names are the only problem. get_v1_like_do(target_id, user_id, type) even carries a warning that its order differs from its own doc list. get_v1_photo_edit(crop_x, photo, crop_y, photo_id) is fed type, the uploaded URL, pid and orderVal by WCMyHomePageRepository. That repository is in turn fed type, photoPath, pid and orderVal by WCMyHomePageAlbumPresenter, whose ALBUM_PHOTO_ADD/ALBUM_PHOTO_UPDATE check keys off the first argument. updateUserSetting(key, type) actually receives a status value from the repository. I will rename to targetUid/type/pid, type/url/pid/orderVal and key/status, fix the javadoc to match, and drop the stale order warning.

I am renaming rather than reordering because the positional forwarding to api stays the same. Reordering would silently change what every caller sends. Types stay as they are: get_v1_photo_edit keeps a long first and ints for pid and orderVal. The presenter and repository get the same naming at the same time. I still need to check that the api methods use this order, especially that get_v1_like_do really expects type second and pid third. A test should confirm that each data-source method passes its arguments to api in unchanged order. For photo edit, it should also confirm that the first argument still decides whether addAlbumSuccess or updateAlbumSuccess fires.